The contact person step of onboarding has a broken data binding class. It imports ValidationResult from a package the other bindings no longer use. It also watches its four text fields (email, position, name, phone) as if they were StateFlows, when they are MutableStringLiveData. Finally, it has no way to accept its view model through the generic setVariable call with BR.viewModel. As a result the form probably does not build or does not refresh when the fields change, and code that sets binding variables by id cannot set it up. The binding should compile, react to LiveData changes and accept its view model by variable id.

Today ContactPersonInfoBindingImpl binds four text fields, which the class comment says are MutableStringLiveData. In the rebind path, though, each one is registered with ViewDataBindingKtx.updateStateFlowRegistration at ids 0 to 3. That helper expects a StateFlow, so the listeners that should call onChangeEmail and the other change handlers are probably never attached properly. The comment beside the email registration says id 0 routes later changes to onChangeEmail and that null drops the old registration. updateLiveDataRegistration(id, liveData) keeps both behaviours and is the right observer for LiveData, so I swap it in for all four calls and keep the same ids. The ids must not shift, because the dirty-flag handling and the onChange dispatch probably depend on them.

The ValidationResult import points at validation.ValidationResult. The sibling bindings I am touching in the same pass, such as SignupAddressBindingImpl, import app.validation.ValidationResult, so I move this one there too. I leave validation.ValidationUtils alone, because only the result type seems to have moved and that needs a check against the project. The class also has no setVariable override. Without one, generic callers using BR.viewModel cannot attach the view model, and since ViewDataBinding declares the method abstract the class probably does not compile. I add the override in the same shape as the ones going into SignupTosBinding2 and OnboardingWelcomeBindingImpl. It casts to OnboardingContactPersonInfoViewModel, calls setViewModel, returns true for BR.viewModel and returns false for any other id. That means importing io.re21.coach.BR.

Edge cases: a null view model still has to pass null to each registration so old observers are released, and that path stays the same. An unknown variable id must return false, not throw. Passing the wrong object type for BR.viewModel will raise a ClassCastException, which matches the sibling overrides. A test should check three things. First, setVariable(BR.viewModel, vm) returns true and binds. Second, another id returns false. Third, once a lifecycle owner is set, changing the email LiveData updates the email field, which checks that the LiveData registration really fires.